Fragments reach the app's Dagger graph in inconsistent ways. Some pass `this` to the lookup helper, some call it bare, and one reads it as a property. Subcomponent accessors are named unevenly, including opaque ones like `u()` and `f0()`. Injection call sites should share one uniform, readable form.

Today each fragment calls `mobileComponentFromFragment` to get the mobile component and then asks it for a subcomponent builder. The call shape varies. `PmrSolicitudNecesidadFragment`, `WelcomingWelcomeFragment` and `WebViewFragment` pass `this`. `DeveloperOptionsFragment` calls it with no argument, and `SeeYourQrFragment` uses it with no parentheses at all. The builder accessors are just as mixed: `pmrSolicitudNecesidadComponent()`, `pasarelaPagoComponentBuilder()`, and opaque names like `u()` and `f0()` whose meaning is unclear.

I'll switch every fragment to a `requireMobileComponent()` receiver-style call and rename the accessors after the screen. For this file that means `pmrSolicitudNecesidadFragment()`. The "require" name signals that it fails if no component is reachable. Leaving the helper as it is and only renaming the accessors would not remove the inconsistent call forms.

The inject call must stay above the first `viewModel` read in `onCreate`, because the lazy delegate needs `viewModelFactory`. The component interface, the helper's definition and the remaining fragments all need a look, so that no caller still references the old accessor names. Compilation is the main check. A test that each screen still gets its factory injected before `viewModel` is read would pin the ordering down.